In the membership list, the search button is hidden, so there is no way to search memberships from there. The memberships list also shows a membership once for each of its members, when it should show each membership once. Tapping a row opens the profile with the member's id rather than the membership's id. Search should open from the list, each membership should appear once, and tapping a row should open the right membership.

Right now `MembershipListFragment.getParam` builds a `MembershipListParam` from the `IS_MEMBER_LIST` flag and the active, soon-expired and grace-period statuses. It sends no filter on primary members, so a membership with several members probably comes back as several `MembershipMember` rows. The row click puts `member.id` under "membershipId". That is the member's id, so `MembershipProfileActivity` loads the wrong record, or none. `initialize` also hides `btnSearchMemberships` outright. For the memberships view (not the member list), I'll set `primary = true` so each membership comes back once, through its primary member. For the member list I'll leave `primary` null so every member still shows. The click will pass `member.membership?.id`, falling back to 0L when the nested membership is missing. I still need to check how the profile handles 0.

The search button will become visible and start `SearchMembershipListActivity` with the same "isMemberList" extra the profile gets, so the search knows which view it came from. The query-side handling of `primary` in `MembershipListParam` and the repository needs checking. The fixture counts in the home test shift too: active members rise to 5 while the memberships list stays at four rows. The test should confirm that a second, non-primary member does not add a row, that the search button starts `SearchMembershipListActivity` with isMemberList false, and that tapping a row opens the profile of the right membership.